ScreenInfo cannot report anything about the screen: getScreenWidth, getScreenHeight and getScreenInch all throw UnsupportedOperationException. Callers need the activity's real screen size in pixels and its physical diagonal in inches, for example to adapt layouts to phones and tablets, so these methods must return real values.

Each of the three getters in ScreenInfo throws, so any caller that asks for the screen size crashes. The class already keeps the Activity, and that gives me the window manager's default display. I read it with getRealMetrics rather than getMetrics. That way the pixel counts cover the whole panel, including system bars. The diagonal is a physical measure and must not shrink because of decorations. I put the lookup in one small helper that builds fresh DisplayMetrics on every call, so a rotation or window change is picked up without keeping stale state.

For the diagonal I divide width pixels by xdpi and height pixels by ydpi separately, then take the hypotenuse. The densityDpi bucket is coarse, and some panels have unequal x and y densities, so a single density would be less accurate. Some devices report bogus xdpi/ydpi values. This code trusts them and does not correct for that.

A test should pin down that width and height match the real metrics and that the diagonal follows the Pythagorean formula for given pixel and dpi values.